The class that manages the left and right payline numbers is hard to read and easy to break. StartBlink sets the blink count with a literal and only a comment saying it matches the existing blink-times constant, so changing that constant would quietly leave StartBlink behind. Parameter names are vague too: the number builders take a "type" that is really the payline, and the layout method takes "startX" and "startX2" for the left and right columns. Please tidy this up without changing how the numbers look, sit or blink.

Right now StartBlink sets blinkTimes to 7, with a comment saying that is the same value as BLINK_TIMES, while blinkInterval on the next line already reads from BLINK_INTERVAL. That mismatch is the real hazard: the two values only agree because someone keeps them in sync by hand. I'll assign BLINK_TIMES directly and drop the comment, matching how the interval is handled. Before relying on this, I need to check that BLINK_TIMES really holds 7, because otherwise this cleanup changes how many times the lines blink.

The other issues are about names. AddNumber and GetNumber take an int called type, but it is the payline index. GetNumber uses it to pick sprite pages: page payline*2 is the gray sprite and payline*2-1 is the colored one, as the comment there says. Calling it payline and updating that comment makes the arithmetic clear. SetLayout's startX and startX2 are really the fixed x positions for the left and right columns, because every row gets the same x and only currentY moves. I'll rename them leftX and rightX. In GetNumber, the local variable that is only returned can become a direct return of the new LineNumber. These are all private, so only the call sites inside this class are affected, and argument order stays the same.

None of this should change behavior. A test should check that after StartBlink, blinkTimes equals BLINK_TIMES, blinkInterval equals BLINK_INTERVAL, and blink is true. A second check should confirm that after SetLayout, every left number has the left x, every right number has the right x, and each pair shares the same y.